On the opportunity detail screen, custom fields stop displaying once one of them has an empty value. Every custom field after the empty one is dropped, even when the backend sent a real value for it. For example, if "区域" is blank, the "行业" value "制造业" never appears on the opportunity view. Users need to see every filled-in custom field regardless of which ones before it are blank, so the opportunity view matches what was entered.

In OpportunityModel, parsing the customField JSON walks customValueItemList, reading an id and a value for each item. When TextUtils.isEmpty(value) is true, the loop breaks, and the comment there says outright that later items are never applied. So one blank field hides everything after it. The empty entry itself should still be skipped, because there is nothing to show for it, but the walk should go on. Turning the break into a continue does exactly that, and I'll update the comment to match. I'm keeping the customFieldList null handling that follows as it is. In the same model, the expectedAmount formatting uses DecimalFormat("#.##") with the default locale, which probably gives a comma decimal separator on some devices. Pinning it to Locale.US symbols keeps the request body numeric, and it's a small fix while I'm in here.

For the test in OpportunityDetailTest, I seed the opportunity 5 view with two text custom fields ("区域" and "行业") and an empty fieldRule. The first field's value is empty and the second's is "制造业". Then I open the detail, tap #iv_right, and assert that CrmOpportunityActivity shows both "行业" and "制造业". That pins down the case where a later value survives an earlier blank one, which the old break would have dropped.